The Wire message classes in the pbrpc package, UpdateInstallationLanguageRegionRequest among them, use an opaque type `g_2` from package `c0` for their unknown fields. They fill it from `g_2.b_4` and size it with a method named `e()`. A reader cannot tell this is a byte string or what those members mean. The wanted outcome is that these messages use the standard okio `ByteString` type Wire expects for unknown fields, so the code reads like ordinary Wire output and stays easy to maintain.

Right now UpdateInstallationLanguageRegionRequest imports `c0.g_2`. The three-argument constructor passes `g_2.b_4` as the default unknown fields. The four-argument constructor takes a `g_2` and hands it to the `Message` super constructor. In the adapter, `encodedSize` adds `value.unknownFields().e()` to the per-field sizes. From how they are used, `g_2` is probably okio's byte string, `b_4` its empty instance and `e()` its size. Those names say none of that, so I'm switching to `okio.ByteString` and using `ByteString.EMPTY` and `size()` directly. That should not change the encoded bytes or the size calculation. The comment in `encodedSize` already says the total must equal what `encode` writes, unknown-field bytes included, so `size()` is the right term. I'm not adding a wrapper or alias for `g_2`, because that would keep the unclear name alive.

In `toString` I'm also moving from `AppUtils.newStringBuilder` to `AppUtils.newBuilderWithText`. The other message classes do the same, and that helper probably just creates a builder seeded with the given text. I still need to check that it exists in AppUtils with that behaviour before I rely on it.

The same rewrite has to go into every sibling message: UpdateInstallationRequest, UpdateInstallationLastTimeRequest, IpInfoPadding, and any new ones such as NovelComment. Otherwise the package mixes the two types, and any `Builder.build()` or `newBuilder()` that passes unknown fields between them won't compile.

A test should pin down three things. A message with no unknown fields has an `encodedSize` equal to its encoded byte length; for example, iid 1 with language "en" costs 2 + 4 bytes per the comment. A round trip that keeps unknown fields reproduces them. And `toString` still gives `UpdateInstallationLanguageRegionRequest{iid=...}`, with the leading ", " replaced.